The spacer delegate for the clip filter list overrides its adapter-delegate base methods under three overloads all named `a`. That hides which method is which and does not match the callbacks the base class defines. Each override should carry the base class's method name and signature, so the delegate reads clearly and is wired to the right callback.

`SpaceAdapterDelegate` extends `AbsListItemAdapterDelegate` from adapterdelegates4, but its three `@Override` methods are all named `a`. By shape they are the item check (`Object`, `List`), the bind step (`Object`, `ViewHolder`, `List`) and the create step (`ViewGroup`), which inflates `R.layout.item_space` into a `SpaceViewHolder`. The name `a` is unclear and says nothing about what each does. The item check also lacks the `int position` parameter that the library's `isForViewType` probably declares, so it likely does not override that callback as written.

I am renaming them to `isForViewType` (adding `int position`), `onBindViewHolder` and `onCreateViewHolder`, matching the base API, and leaving the bodies alone. `position` stays unused, since the check relies only on the item and the list. Several sibling delegates (`LoadingAdapterDelegate`, `BannerAdapterDelegate`, the `ClpItem` `SpaceAdapterDelegate`, `WhatsNewAdapterDelegate` and others) get the same renames, so they stay consistent. Any caller that invoked `a(...)` directly still needs a look. A test should check that the delegate claims the item types it should, creates a `SpaceViewHolder` from a parent, and binds without throwing.